The color selector row on the product details screen is out of step with the adapter that builds it. The adapter creates the row from itself, so a chosen color should reach the adapter's color click callback. Today the row expects a separate presenter type instead.

Right now ColorSelectorViewHolder takes a ProductDetailsPresenter. On bind it sets the divider color, then calls binding.colorSelector.setup with the item's viewState and an optionSelectionListener that forwards to presenter.colorClickListener. ProductDetailsAdapter is what constructs this holder, and it already exposes onColorClickListener as a (ProductColorItem) -> Unit. Its construction site passes itself under a parameter named adapter, which doesn't match the holder's presenter parameter.

I'll retype the presenter parameter to ProductDetailsAdapter and keep the name, so the adapter call switches to presenter = this. The Options and Description holders get the same treatment, so all three read the same way. I could add a separate interface, but the adapter already holds these callbacks as plain properties. Routing through it directly avoids an extra type.

The selector call becomes bindState with onColorClickListener. I probably need to check that bindState hands back a ProductColorItem, so the lambda matches the adapter's type.

A test should bind a color item, trigger a selection, and assert that the adapter's onColorClickListener receives exactly that option. It should also check that rebinding doesn't leave a stale listener behind.